When a list sits inside the custom scroll view, the hand-off between the list and the outer scroll view is unreliable. The list-edge check (at the top moving down, or at the bottom moving up) must see the finger's real direction without disturbing the view's other scroll logic.

In the touch handling, ACTION_DOWN records lastMotionY, and ACTION_MOVE computes how far the finger moved into the class field deltaY. The list check then reads deltaY. It returns false when the list has items, is at position 0 with firstTop == 0, and deltaY > 0. It also returns false when the last visible item is the adapter's last one, lastBottom equals the list height, and deltaY < 0. But deltaY is a shared field declared next to lastMotionY, and other parts of the class probably read or write it too. So the list check and that other logic can overwrite each other's value mid-gesture. The direction seen at the edge then no longer matches the finger.

I'm giving the list-direction calculation its own private field, moveDeltaY. ACTION_MOVE writes it, and both edge conditions read it. I'll leave deltaY alone for its other users rather than renaming those. The rest of the class still needs a check to confirm nothing else relied on this path updating deltaY. A test should pin down four cases with a populated list. At the top, a downward move must give false and an upward move must not. At the bottom, the reverse must hold. The other logic that uses deltaY should behave as before.